When a user has no promotion code, the generate-barcode screen is supposed to hide the promo code title and text. Today that hiding is done from the background loading thread, which Android does not allow. It can crash or leave the screen wrong. The fields should be hidden safely, from the UI thread.

LoadPromotionCode is annotated @Background because the SOAP call blocks. When a code comes back, it already hands the result to displayCode, which is @UiThread. In the else branch, though, it calls setVisibility(View.GONE) on textpromoCodeTitle and textpromoCode directly, on the worker thread. Touching views off the main thread can throw CalledFromWrongThreadException, or it can silently misbehave. So the no-promotion path is the broken one.

The code already has a pattern for this: a small @UiThread method that the background method calls. I'll follow it with a second method that hides both views. That is simpler than posting a Runnable or merging the two cases into displayCode with a null check. I'll also update the javadoc so it names both UI-thread exits. A test should load a user with no promotion, let background and UI tasks run, and check that both views are GONE and nothing throws.